When a returning user's household record lists more than one race (for example "1;3"), the prefilled RACE answer keeps only the first value. Every listed race should be selected, so the questionnaire reflects what the user already reported.

In checkAndUpdateQuestion, RACE arrives from the server as a ";"-separated list. The code joins it back together with createString using ", " and then splits that string with BaseQuestionFragment.generateList on a bare ",". For "1;3" the joined string is "1, 3", and splitting it yields "1" and " 3". The second entry probably keeps its leading space, so it never equals an option id and is dropped. A single value such as "1" has no separator, which is why only multi-race records break.

The smallest fix is to split on the same ", " that was used to join, so the entries come back clean. I could trim each entry or skip the rejoin altogether, but keeping the separators symmetric touches the least code. I also correct the comment so it names the real separator. A test should pin down that "1;3" prefills RACE as codes 1,3 with the text "White, Asian". It should also check that a 96 entry together with RACE_OTHER still takes the record's own text; I still need to check how that path handles the split.